In the emergency contact add/edit screen, the phone number formatting stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack. The formatter stays tied to the old phone field, so typing in the new field is neither formatted nor extracted into the draft. Each view instance needs a formatter bound to its own phone field.

Right now `phoneFormatter` is a `by lazy` property. It looks up `etPhoneNumber` through `findViewCached` and builds a `PhoneFormatter` around that field's `editText`. A fragment instance outlives its views, so the lazy value is computed once per fragment, not once per view. `onDestroyView` already calls `clearViewCache()` so that views from an old hierarchy are never handed out after recreation. The formatter is the one thing that slips past that, because it still holds the old `EditText` and its listener. On a recreated view the new field probably has no formatter attached at all.

I want the formatter to follow the view lifecycle the same way the cache does. I'll back the property with a nullable private field and use a getter that builds the formatter on first access and stores it. Then `onDestroyView` resets that field to null, next to `clearViewCache()`. Callers keep using `phoneFormatter` unchanged, and it still must first be touched after the view exists.

A test should recreate the view and check that the formatter the fragment returns is a new instance. It should also check that text typed into the new phone field is formatted and reaches the draft.